The ad manager that loads native and banner ads calls the ads SDK through short, unclear method and constant names such as d(), f(), h(), l() and AdSize.n. That makes the code hard to read and review, and it does not line up with the SDK's documented API, which the neighbouring ad classes are also moving to. I want every SDK call, listener override and size constant here to use the SDK's public names. Loading, fallbacks, analytics and teardown should behave exactly as they do now. This matters for maintenance and for building against the real SDK.

Right now this class builds native ad requests, fills a NativeAdView, loads banners by activity and orientation, and tears down the held native ad. Everything it asks of the ads SDK goes through opaque names. The VideoOptions builder gets d(true) and then a(), and the NativeAdOptions and AdLoader builders also finish with a(). The AdRequest builder finishes with l(). The AdListener overrides are d(), f(), h() and k(), failures log loadAdError.a() and loadAdError.c(), NativeAd fields are read through b() to h(), images are read with a(), the ad is destroyed with a(), and banner sizes are AdSize.n, k and j. Even the comments refer to "h()" and "f()", so the code cannot be followed without a mapping in your head.

The fix is to use the SDK's public names everywhere, keeping the same control flow. The other ad classes are doing the same thing. AdManager now returns AdView and AdSize and calls pause(), resume() and destroy(). AppOpenAdManager uses AdRequest.Builder, LoadAdError and FullScreenContentCallback. AdManager2 has to match them, because it calls adManager.getBannerAd(), which now returns AdView, and adManager.getAdSize, which now returns AdSize. I could add a thin wrapper to hide the SDK names, but that would be one more layer for no gain, since the sibling classes call the SDK directly.

The mapping comes from how each call is used. The listener that logs "closed" becomes onAdClosed. The one that resets the fail counters and sets stateFlagM0 is onAdImpression. The one that wins the handled flag and adds the banner is onAdLoaded, and the empty one is onAdOpened. The error's a() and c() go to analytics as code and message, so they become getCode() and getMessage(). On NativeAd, h() is passed to setMediaContent, so it is getMediaContent(). f() is the icon, with the first entry of g() (getImages) as the fallback. e(), c(), b() and d() are the headline, body, advertiser and call to action. a() on the held ad in the cleanup path is destroy(). The video option muting the ad is setStartMuted(true). For banners, portrait TakenNvjsy gets MEDIUM_RECTANGLE, landscape gets LEADERBOARD, and any other orientation gets BANNER. AmazemeGenerat keeps new AdSize(-1, -2) in portrait, the adaptive size in landscape, and BANNER otherwise.

The @Override annotations help here. If I name a callback wrongly, it fails to compile instead of silently never firing. The real risk is a mapping that compiles but is wrong, for example swapping getBody and getAdvertiser, or two AdSize constants. So I keep every branch as it is: the icon fallback with its null and empty-list checks, the body falling back to advertiser and then headline, and the handled.compareAndSet gate shared by the timeout, the failure and onAdLoaded. I also update the comments so they name the real methods. The imports for this file probably need a look as well.

Other callers still need checking. The parts of NativeAdListener and loadBanner not covered here may use the same short names, and the AdSize values passed into loadBanner must fit its signature. I will grep for any remaining single-letter SDK calls in this package.

Tests should pin down the behaviour rather than the names. A native load failure should log "native"/"failed" with the error's code and message. An impression should reset the fail count and load time. When there is no icon, the first image's drawable should be used, and the icon should be hidden when neither gives a drawable. Media content should reach the MediaView with FIT_CENTER. Banner sizes should be chosen per orientation for both activities. The cleanup path should call destroy() on the held ad and clear both loading flags.